The merge-face list's item-tap permission observer is built on an RxJava observer base called `c_2`, whose meaning is unclear. It shows its denial toast through an app-local `ToastUtils`. Both should move to the standard equivalents used across the project, so the class compiles against the real libraries and reads like the rest of the code.

Today `MergeFaceItemObserver` extends `c_2<Boolean>` from `io.reactivex.observers`. It receives the RxPermissions result for a tapped item. When the result is false, it shows `R.string.access_request` through `com.valtara.faceapp.utils.cutall.ToastUtils` and returns. Otherwise it goes on to log the choice and open `MergeFaceStartActivity`. `c_2` is an unclear name. Since the class overrides `onNext`, it is almost certainly meant to be RxJava's `DisposableObserver`. I'll extend `DisposableObserver<Boolean>` directly. I'll also switch the toast to `com.brareto.utils_standard.util.ToastUtil.show`, the shared utility that `BannerClickObserver` adopts too.

The behaviour shouldn't change: the same denial check, the same string resource, the same early return. `DisposableObserver` requires `onError` and `onComplete`, so I need to confirm this class already overrides them with matching signatures. The same renaming has to happen in `BannerClickObserver`, `OssTokenSubscriber`, `MergeFaceStartActivity` and the fragment, so that no reference to `c_2` or the old `ToastUtils` is left. A test should check that a false emission only toasts and that a true one opens the start screen.